The progress-dialog provider factories in several modules, including the VideoMainModule one, are written against unclear types `c.c.b_2` and `c.c.d_2` rather than Dagger's own runtime API. They should depend on standard Dagger so they read clearly and stay compatible with the rest of the injection setup.

Right now `VideoMainModule_ProvideProgressDialogFactory` implements `b_2<ProgressDialog>` from `c.c`. Its static `provideProgressDialog` wraps the module call in `d_2.e(...)`. The names say nothing about intent. By their usage, `b_2` is probably the factory interface and `d_2.e` probably a non-null check on the provides result, but that needs a look. The same pattern repeats across many sibling factories (LaunchAdd, AddressBook, Withhold, UserParent, Observation* and more), so I'm converting all of them together rather than only this one.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper, because Dagger already provides exactly this and other generated code expects it. The constructor, `get()` and the module field stay as they are. Each `get()` still asks the module for a new dialog.

The edge case is the one the class comment names. An unattached fragment passes a null activity into the dialog. If the module ever returns null, `checkNotNullFromProvides` throws an NPE. I still need to confirm that `d_2.e` behaved the same way. Once every factory is converted, the `c.c` types may become unused; that needs a check.

A test should pin down three things. Two `get()` calls return distinct dialogs. The static entry point delegates to the module. A null from `provideProgressDialog` is rejected.